Pages opened over an activity's own views, such as the message list over the Me tab, do not visibly cover what lies beneath them. Pressing Back from such a page also does not bring the user back to the screen underneath. Tests need a shared way to check that a page really covers the window, instead of each test repeating its own bitmap comparison inline.

AccountSafeTest proves that its page covers the settings with an inline check. It draws the page into a bitmap on its own, renders the decor view to a PNG, crops that PNG at the page's location in the window, and compares the two with sameAs. MessagesTest now needs the same check for the message list drawn over the Me tab. So I am moving the check into the test helper class beside png and find, as covers(view, window, path). It returns the boolean and leaves the assertion to each caller. Because it writes the PNG through png, it still leaves an image in target that I can look at when a check fails.

The comparison only works if the view fills its own pixels. A transparent view would draw transparent pixels alone, but the window would show whatever lies beneath, so any see-through region fails the match. The cover fragment manager therefore has to give stacked covers an opaque background, and Back has to stop finishing the activity when the stack sits over content.

Edge cases matter here. getLocationInWindow must place the crop inside the rendered bitmap, or createBitmap throws. For MessagesTest, the view to pass is the fragment view's parent, the cover frame, not the fragment's own view. That test also needs native graphics mode and fixed screen qualifiers.